On the save screen, opening the colour customisation screen and tapping one of its colour cells does not carry that colour into the save preview. The preview background should become exactly the colour shown on the tapped cell, so that what the user picks is what they see before saving. The behaviour also needs a test that taps a real cell in the colour grid, not just a call into code, so that the tap-to-preview flow cannot quietly break again.

The save fragment opens a colour screen when `constraint_customize_color` is clicked, and that screen lays out its choices in the RecyclerView `rvFragmentColorItem`. Each cell paints its swatch on the `colorItem` view as a ColorDrawable background. The preview on the save screen is `iv_save_preview`. Today a tap on a cell probably does not reach the save screen's preview, or reaches it with a colour other than the one the cell displays, for example an index or resource id instead of the resolved colour. I still need to check how the adapter reports a selection and how the save fragment listens for it.

I want the fix to pass the very colour the cell draws, so the preview and the swatch cannot drift apart. That matters more than where the colour is stored. Wiring the click on the cell view inside the adapter is preferable to sending a position back and looking the colour up again in the fragment, because a second lookup is where a mismatch would creep in. The preview should get a ColorDrawable background, so the test can read it directly. Other code that uses the picked colour, such as the saved output, may need the same value and still needs a look.

The test should act like a user. It opens the colour screen and advances the main looper by 500 ms so any transition settles and the grid lays out. It picks the second child rather than the first, so a default colour cannot pass by accident. It then sends a real ACTION_DOWN/ACTION_UP pair at the centre of that cell through the grid. Finally it checks that the preview's ColorDrawable colour equals the one on the cell's `colorItem`.